In the BLE bind screen, the string taken from the third "_"-separated part of the device's 0x0A frame is held in a field called deviceSerial. That value is really the device's firmware version. It is what gets passed to setVersion, and it decides whether the legacy or the newer command headers are sent. The name misleads anyone reading the bind flow into thinking a serial number goes into the bind command. Please rename the field so it says what it holds. The parameter names in the command builders should match too. The screen's behaviour must not change.

Today the activity keeps a string field named deviceSerial. It is reset to empty whenever a device is picked from the scan list. When a 0x0A frame arrives, the code copies 15 bytes starting at offset 1, splits them on "_", and stores the third part if there are exactly three parts. After that the value flows into several places. It goes to CommandBuilder.buildBindCommand and bleService.sendSecondaryCommand. It goes to deviceInfo.setVersion when a new device is saved. It also feeds the TextUtils.isEmpty check that decides how the 0x33 and 0x34 replies are handled.

The name is the problem, not the logic. Every consumer treats the value as a version. setVersion stores it as one. In the command builders, an empty value selects the legacy header byte ('2', '@', 'Q', 0x1F) and a non-empty one selects the alternate header. On top of that, the builders call their parameter pwd and document it as the device password. That is a third, contradictory reading of the same value, made worse because buildBindCommand already takes a real password argument.

I could have left the field alone and only added a comment. Since the value already goes into a field literally called version on DeviceInfo, though, renaming it to deviceVersion makes the data flow read straight through. For consistency, CommandBuilder's pwd parameters become version, and their javadoc says that an empty version selects the legacy command. While touching command construction I'm also renaming the local macString in BleCommands and WifiCommands to command. Those locals hold whole command frames, not MAC addresses.

This has to stay a pure rename. The reset to "" on item click stays. The split.length == 3 guard stays. The empty checks keep their exact meaning. Nobody may accidentally swap the version for deviceName, which is separately passed to setPassword; that pairing looks odd but is outside the scope here. The bind log line should print the same value under the new label. The other callers of the builders and of sendSecondaryCommand probably pass a DeviceInfo version already, but I still need to check that nothing elsewhere reads the old field name.

Tests should pin that the bytes don't change. With an empty version, buildQueryCommand returns 'Q' and buildHandshakeCommand starts with '@'; with a non-empty version the alternate headers are used. A 0x0A frame whose 15-byte payload splits into three parts should set the version to the third part. Any other split should leave the version empty and keep the legacy handling of the 0x33 and 0x34 replies.